The response reader accepts the streaming, XML-mode and ignore-namespaces settings but silently does nothing with them. Callers get rows pushed to their row handler whether or not they asked for streaming, an XML-mode request is read as JSON anyway, and prefixed names like "ns:item" never match configured paths. These settings should take effect so callers get the behaviour they configured.

Right now setStreaming, setXmlMode and setIgnoreNamespaces have empty bodies, and their comments claim the settings are meaningless. As a result, addRow resets the output and calls the handler for every row whenever a handler is set, whatever the caller chose. I want each setter to store its value. Streaming goes into a new field that defaults to false, and addRow calls the handler only when that field is true. That changes the default, so I still need to check that the non-streaming path (handing the collected rows over at finish) exists and works, or callers that never turn streaming on will stop getting rows. For setXmlMode, instead of adding another flag I reuse the existing format field, setting it to "xml" or "json". That way the format check that already exists should probably refuse the answer rather than misread it. I need to confirm that check really rejects "xml".

For namespaces, the map walk already lowercases each key. When ignoring is on, I drop everything up to and including the first colon before building the absolute and relative paths. A key with more than one colon keeps everything after the first one, and a key whose first colon is its last character becomes empty. Tests should pin down four things: no handler calls per row unless streaming is on, one call per row when it is, XML mode being refused, and "ns:name" matching a path written as "name" only when ignoring is enabled.